The adapter delegates across the app no longer fit the shared delegate base class, whose contract now asks subclasses to supply the inflater, view-holder factory and type check through overridable functions instead of abstract properties. Until every delegate matches that contract, the project does not build and the lists cannot render.

Right now TimeItemDelegate overrides `bindingInflater`, `viewHolderProducer` and `typeCaster` as read-only properties with custom getters. These return ListItemCheckoutTimeSlotBinding::inflate, a lambda that wraps the binding in the inner ViewHolder, and a check for TimeSlotPage.TimeSlotDataViewModel. Since BaseAdapterDelegate now declares these as functions, property overrides no longer match anything. I will turn each one into an override of getBindingInflater, getViewHolderProducer and getTypeCaster, keeping the same return types and the same lambda bodies. I am not adding a backing field or caching, because the old getters also built a fresh lambda on each access, so behaviour stays the same.

The same mechanical edit has to be made in every subclass: the all-warnings, orders card, orders footer, phone, address, promotions, collector-message and bonus-history delegates, and probably others. Some of these currently declare the inflater with a nullable ViewGroup parameter. They will move to the non-null ViewGroup that the function signature uses. The comment about the unchecked cast in onBindViewHolder still holds, because the type check is unchanged. A test should confirm that getTypeCaster accepts TimeSlotDataViewModel and rejects the other TimeSlotViewModel kinds, and that the delegate still inflates and binds a row.